In the shop manager screen, tapping the "shop info" entry does not take a VIP shop owner to a form that holds their shop. They should land on the store-info editor with their current shop name, introduction and address already filled in. They should be able to change the name and introduction and save. Saving should show "商铺信息修改成功". Opening the entry again should show the new values. Right now there is no reliable way for an owner to review and edit their shop's basic details from the manager.

Right now the review_iv click in ShopManagerActivity sets action = 2 and calls openShopInfo(). That path does not hand StoreInfoActivity a shop to edit. StoreInfoActivity reads the shop it edits from the "data" extra, so without it the form cannot show the owner's current name, description or address. The same activity is probably opened with that extra from FwszxActivity. That gives me a working pattern for building the extra.

The fix is to make the click fetch the shop first and only then open the form. I call myRepository.checkShopType("open", …) behind the loading dialog and dismiss the dialog in both callbacks. When the status is true, I build a MyShopInfo from the ShopCheck1 data the same way FwszxActivity does. That covers the shop URL, name, province/city/area ids, a region string joined from province, city and area, the description, the shop type, and the address. I pass it as "data". The address can be null, so I map it to an empty string rather than risk a "null" in the form. When the request fails, I toast the error message. When the status is false, nothing opens. I would rather reuse the existing MyShopInfo construction than add a new extra format that StoreInfoActivity would also have to learn. The new imports for MyShopInfo and ShopCheck1 go in with this. I still need to check whether openShopInfo and the action field are used anywhere else before touching them.

The test in ShopTest should cover the whole round trip for a VIP user who has a shop_id, shop name, description and address. Tapping review_iv should open StoreInfoActivity, and its screen should contain all three values. I then edit shop_name_edit and intro_edit and press btn_r2. The activity should finish and the latest toast should read "商铺信息修改成功". Reopening through the manager should show the new name and intro, with the address unchanged. That proves the save actually reaches the backing data.